Voting on a limit-exemption item can crash the screen when the server's response data is empty, null, or not a valid boolean. A bad or missing response should be treated as a failed vote instead of crashing. The item should stay unchanged in that case.

Right now the vote callback calls JSON.parseObject(resultBean.data, Boolean.class) and goes straight to `if (success)`. That breaks in two ways. If data is null or empty, the parse probably returns null, and unboxing null in the condition throws a NullPointerException. If data is some other malformed payload, the parse itself can throw. Either way the activity goes down in the middle of a vote. When the parse does work, it marks voteItem as voted, adds one to novel_user_counts, and rebinds only that row.

I'll put the parse in a try/catch and leave success null if it fails. The condition then becomes Boolean.TRUE.equals(success), so null and false both skip the local update. I'm using that instead of a plain null check because it also covers the case where the parse returns false. A test should check that a null or garbage data string leaves novel_user_tag and the count as they were, and that "true" still adds one to the count.